Clean up small readability problems in the municipality database helper. A boolean check is written as a redundant ternary, and the private-directory mode is passed as a bare 0 that needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In MunicipalityDatabase, databaseExists ends with `checkDB != null ? true : false`. That returns the same value as the comparison on its own. In prepareDatabase, the call to context.getDir passes a literal 0, and a comment explains that mode 0 keeps the directory private to the app. Neither is a bug, but both hide intent. The ternary adds noise. The magic number depends on the comment to mean anything. Using Context.MODE_PRIVATE names what the 0 means, so that part of the comment can go. I keep the note that getDir creates a missing directory, because that still tells the reader something.

The same tidy-up probably belongs in the view and task classes. I see duplicated Paint allocations, a throwaway local before restart(), and a scale factor of 1.0. There is no edge case here: the boolean result and the directory mode stay the same. Existing tests of database preparation should pass unchanged. They only need to confirm that the database still opens or copies as before.